Two frame views clip their content to rounded corners using identical outline code. The only difference is the radius: 4dp for the badge frame, 8dp for the background frame. Keeping two copies in sync is error-prone. The goal is a single implementation of the rounded clipping that both can use, with neither view's appearance changing.

Today RoundedFrameLayout sets a ViewOutlineProvider that calls setRoundRect over the view's full width and height with a 4dp radius, and sets clipToOutline. RoundedBackgroundFrameLayout repeats the same init block with 8f instead. I make RoundedFrameLayout open and give its primary constructor a radiusDp parameter. That radius is read in init, so it is fixed before the outline provider captures it; an overridable property would be read during superclass init and is a trap. To keep existing XML inflation and Kotlin call sites working, I keep a @JvmOverloads secondary constructor taking context, attrs and defStyleAttr, defaulting the radius to 4f.

RoundedBackgroundFrameLayout then just extends it, passing 8f, and drops its unused imports and init. Its public constructors stay the same. A test should check that both views still clip, with outlines of 4dp and 8dp respectively, and still inflate from XML with a two-argument constructor.